The HomeCoordinator's location and navigation steps (loading local locations, selecting a location by id, handling location data, handling the selected location, fetching navigation settings, building the tabs and initializing home) are all private. Code outside the class therefore cannot reach them. That includes the continuation frame classes in the same package and tests that want to drive one step at a time. The frame classes should resume into the right coordinator step, and each step should be callable on its own so its behaviour can be checked. Other coordinators and view models that have the same problem should be opened up the same way.

Every step in HomeCoordinator that drives locations and navigation is a private suspend function. loadLocalLocations falls back to the stored locations. selectLocationId stores the id, tracks it and emits SyncLocations. selectLocation, handleSelectedLocation, fetchNavigationSettings and buildNavigationTabs each react to one event or effect. initializeHome runs the startup sequence behind a run-once flag. Because they are private, only the class itself can call them. The frame classes in app.home.coordinator, such as HandleTextContinuation, HandleLocationDataContinuation, HandleLocationContinuation and FetchDetailsContinuation, need to call back into these steps when they resume. Tests in the module also need to reach them.

I'll widen visibility and leave the bodies as they are. The three steps that take only plain values or nothing at all can become public: loadLocalLocations, selectLocationId and initializeHome. The steps whose parameter is one of the coordinator's event types can only go as far as internal: FetchNavigationSettings, HandleLocationData, HandleNavigationSettingsResponse and HandleSelectedLocation. My guess is those types are not public, so a public signature would expose them. Internal is enough for callers in the same module. Internal names come out mangled on the JVM, so the frames for selectLocation and handleSelectedLocation have to call selectLocation$app and handleSelectedLocation$app on the instance. Their comments and field types also need to name the real step. For example, the handleSelectedLocation frame holds a HandleSelectedLocation, and the initializeHome frame holds a LoggerTagDelegate. MileRoCoordinatorViewModel's output handlers and EwaConfirmationViewModel.onSignatureCaptured get the same treatment, but only to internal.

Behaviour should not change. The run-once guard in initializeHome matters more now that it can be called directly: the flag is set before the network work, so a second call returns early. loadLocalLocations clears the flag when it has nothing to show, so a later attempt can run again. selectLocationId still writes the id to preferences before it emits SyncLocations. That order is what lets selectLocation prefer the stored id once the locations arrive.

Tests should call selectLocationId and check that the stored preference changes before SyncLocations is emitted. They should call initializeHome twice and confirm the second call does nothing. They should also feed handleSelectedLocation an event and confirm it persists the location id before it emits HandleNavigationSettingsResponse.